BigInt has three correctness gaps. First, building a zero from a sign and a magnitude with a negative sign produces a "negative zero", which compares or prints differently from an ordinary zero. Second, powMod with an exponent of one returns the base unchanged instead of reducing it modulo the modulus. Third, equal values do not give equal hash codes, so BigInt cannot be used reliably as a hash key. All three should behave like BigInteger.

The (sign, byte[]) constructor assigns the sign before it looks at the magnitude. Any negative sign becomes -1 even when the magnitude turns out to be zero. Zero is the case where length is 1 and v[0] is 0, whether it comes from an empty array or from leading zeros that findLength strips off. I will move the sign assignment after the length is known and force it to 1 for zero. That keeps a single canonical zero, and the hash code I am adding relies on that: it folds sign and then v[0..length) with a factor of 31, so equals and hashCode agree only if zero always carries one sign.

In both powMod overloads, the int version and the BigInt version, the n == 1 shortcut returns this. When the base is at least the modulus, the result is not reduced, which breaks the contract every other exponent keeps. Returning mod(b) keeps the shortcut and gives correct results. Tests should check hashCode against a value parsed independently from hex, and should compare powMod(1, b) and powMod(valueOf("1"), b) with BigInteger.mod over random operands.